Three private helpers in the live video room activity take their server response as a generic parameter named just `o`: createOrJoinRoom, bindRoomData and initUserConsole. The single letter says nothing about what the value holds. It is easy to misread as a zero next to the casts, and it does not match how the surrounding code names things. Please give that parameter a descriptive name in all three helpers so the room setup code reads clearly. Behaviour must not change. The casts, the role checks and the visible effects of room creation and joining should all stay exactly as they are.

Each of the three private setup methods takes an Object and branches on role. createOrJoinRoom and bindRoomData branch on userConsole.getRole(), and initUserConsole branches on its role argument. In the MASTER branch the Object is cast to CreateLiveRoomResponse, and in the AUDIENCE branch it is cast to JoinLiveRoomResponse. The parameter is called `o` in all three. The casts are the only places it is read, so the name does no work beyond carrying the value to the cast.

The problem is purely readability. Lines like `(CreateLiveRoomResponse) o` make a reader stop to check whether `o` is a letter or a zero, and the name gives no hint that it is a server payload. All three methods share the same shape, so I want one consistent name across them. I'm choosing `data`. The value is the response payload handed to setup, and `data` is short and generic enough to cover both response types.

I could change the signatures to take the concrete types, or split each method per role. That would remove the casts, but it changes the call sites and how the role dispatch works, which is more than this task asks for. Another option is to name the parameter `response`. That would clash with the local `response` variable each branch already declares from the cast, so I would have to rename those locals too. `data` avoids that collision and keeps the inner code as it is.

One thing to watch is shadowing. Inside these methods, `data` must not hide a field of the activity that the bodies rely on. The bodies only reach into the payload through `response.getData()`, which is a method call on the cast local, not a bare `data` reference. So the parameter does not interfere with it. I should still confirm the class has no field named `data` that any of these three bodies reads unqualified. If one exists, the rename would silently redirect that read. From what I can see, the bodies reference liveRoom, userConsole, userList, trackView, videoView and titleView, but not a bare `data`.

Nothing outside these methods has to change. Java parameter names are not part of the call contract, so the callers pass positionally and stay untouched. Only the parameter declarations and the cast expressions in each method change. The Javadoc comments above the methods describe behaviour and do not mention the parameter name, so they stay as they are. No other files are involved.

For verification, the behaviour should be identical. A host creating a room should still build a QiniuLiveRoom with the room token, prepare it, attach the track layout controller, hide the video view and show the engine's track view. An audience member joining should still get a QiniuLiveRoom with an empty token, play the pull flow in videoView and get a GuestUserConsole with the self-user payload. A test, or a quick manual run through both roles, should pin down that each path still casts to the right response type and that userList is populated only for MASTER at position 0. Compiling cleanly is the main check, since any stray `o` left behind would fail to resolve.